The main layout hardcodes its ad timings: 20 seconds for showing an ad message and 5 seconds before ad downloading starts. The app keeps its shared timing settings centrally, so these two delays should come from there. Tuning them should not require editing this layout.

Right now MainLayout sets mDelaytime to a literal 20000 for how long an ad message is shown. In the constructor path it also calls mRemoconHandler.sendEmptyMessageDelayed(4, 5000) to start the ad download. Both numbers duplicate timing values the app probably already defines on MyRemocon. Because the layout keeps its own copies, changing the timing in one place leaves it out of step with the other. I'll point mDelaytime at MyRemocon.ANIMATION_TIME_DELAY and the delayed message at MyRemocon.DOWNLOAD_DELAY_TIME. No other file needs to change, so I still need to confirm that both are accessible static ints on MyRemocon.

The condition guarding the delayed message stays as it is, and so does message code 4. Only the delay values change. The inline comment still says "5초 후" (after 5 seconds). It will be stale if DOWNLOAD_DELAY_TIME is ever set to something else, so it may be worth rewording. A test should check that the handler message is scheduled with MyRemocon.DOWNLOAD_DELAY_TIME, and that mDelaytime equals MyRemocon.ANIMATION_TIME_DELAY when the layout is built.